The comments on the black card handling in the single-goods cart confirm screen refer to the confirm and save order requests by bare numbers (4168 and 4169). Readers cannot tell what those codes mean or find where they are used. The comments should name the requests meaningfully.

The `isBlackCard` field and the block that handles the "isBlackCard" intent extra both have comments explaining that black card orders use special refresh and create requests. Those comments cite the requests only as 4168 and 4169. Other files are changing alongside this one, probably to give these request codes named constants such as BLACK_CARD_CONFIRM_ORDER and BLACK_CARD_SAVE_ORDER. Once that happens, comments that still quote raw numbers would be harder to search for and could drift if the values ever change. I want the comments to name the constants instead, so a reader can jump straight to the definition.

This is a comment-only edit. The logic stays the same: having the extra still forces `mark` to 0 and sets `isBlackCard` to true. No test is needed beyond making sure the build still compiles. I should also check that the constant names in the comments match whatever names the other files actually define.